The log-tag field in EventFragment is named `tag10`, which says nothing about what it holds. Anyone reading the permission-handling log calls has to look it up to see it is just the fragment's log tag. It should carry a clear, self-describing name so the logging code reads plainly.

EventFragment holds a public final String `tag10` set to "EventFragment". The fragment uses it as the tag when it logs the notification-permission check ("don't have NotificationPermission"). PermissionRationaleCallback uses it too, reading `this.fragment.tag10` when it logs "alarmPermissionRationalDialog: Permission Denied". The value is fine. Only the name is unclear, and the number suffix makes it look like one of several numbered tags when it is really the fragment's logging tag. I'm renaming it to `logTag` and keeping the value, the visibility and the final modifier.

I'm not moving the tag into a static constant or using the `defaultValue`-style static pattern. Other code reads it through a fragment instance, so a plain rename keeps every access path working. Because the field is public, I still need to search the project for other `tag10` readers besides the two I know about and update them all, or the build breaks. No behavior changes, so the only thing a test or the build needs to confirm is that log output still uses "EventFragment" as the tag.